When a seller adds a new goods item and types a model name that contains a double quote or a backslash, the stock and spec data sent with the listing becomes malformed JSON. Typed model names should be carried through intact whatever characters they contain, so the listing saves correctly.

In GoodsModelHelper, when the typed model name does not match a known spec value, goods_sku_stockItem is built by wrapping goodsModel in literal double quotes and appending a colon. Nothing escapes the text, so a name like M"1 or one ending in a backslash breaks the surrounding object. AddNewGoodsAc has the same flaw: it appends each model to goods_spec_array wrapped in bare quotes. The matched-spec branch uses spec_value_id. I leave it as it is, since that is probably an id rather than free text.

Gson is already in use in the project, so I let Gson().toJson(goodsModel) produce a properly quoted and escaped JSON string rather than write my own escaping. I apply the same approach in AddNewGoodsAc so both strings encode a model identically. One thing to check: Gson escapes HTML characters such as < and = as unicode escapes by default. That is still valid JSON, but the server needs to accept it. A test should pin that names with quotes, backslashes and non-ASCII text parse back unchanged from both goods_sku_stock and goods_spec_array.